If the user leaves the splash screen right away, for example by pressing home, the splash timer still runs out and opens the game screen over whatever they moved on to. The game should open after the splash only when the user is still on it.

Right now the splash thread in Change sleeps. Its finally block then always builds the "com.DorvoTro.maleficent.MAIN1" intent and starts it. The finally is there on purpose, so an interrupted sleep still leads into the game. But onPause finishes the splash, and the thread doesn't know about that. So a splash the user has already left will still launch the game. The simplest fix is to keep the finally and guard startActivity with isFinishing(). Pausing already marks the activity as finishing, so I need no new flag or thread interruption. I'll update the comment to say why the guard is there.

The test should cover both paths at once. It builds a first Change and pauses it right after setup, before its timer can fire. Then it runs the normal splash. That splash's timer runs out no sooner, so once its next activity has been checked, the paused one's timer has also run out. It should have started nothing.